On the call history screen, a contact's actions from other apps (messengers, video calls) should either open directly when there is one, or appear in a chooser when there are several. The code behind this does not fit the rest of the app. The chooser is typed as a call-settings presenter, the dialog builder has a type whose name says nothing about what it is, and list operations go through helpers with unclear names. I want this path to use the app's proper contact-action and dialog types and the standard Kotlin collection calls, so it agrees with the code around it and is readable.

When the activity is still alive, this runnable takes the list of `ContactAction`s. With one action or fewer, it takes the first one and fires an ACTION_VIEW intent on the `ContactsContract.Data` URI built from `action.dataId`. In another branch, it builds a `CallHistoryConsumer` of kind 5 and a presenter holding the activity and callback. It inflates the layout, sorts the list with `SortComparator(0)` when there is more than one entry, and adds one row per action. Then it gets a builder from `DialogBuilder.createBuilder` and shows the dialog with `RecentsCallback(2, presenter)`.

The main cause is that the presenter has the wrong type. `RecentsCallback.invoke` casts its target to the contact actions chooser class in `app.pickers` and stores the shown dialog in its `dialog` field, so the chooser can dismiss it once an action is picked. Passing a `CallSettingsPresenter` would make that cast fail when the dialog appears. The chooser has exactly the `activity`, `callback` and `dialog` fields this code uses, so it is the right type to build here. `ContactAction` now lives in `app.models`, and `CallHistoryConsumer` and the loader that queries the Data rows already import it from there, so this file has to follow. The builder variable should be a `MaterialAlertDialogBuilder`. I still need to confirm that `DialogBuilder.createBuilder` returns that type and that `showDialog` accepts it.

For the list helpers I could use plain Java, `get(0)` and `List.sort`. But neighbouring files are switching to `CollectionsKt` and `StringsKt`, so `CollectionsKt.first` and `CollectionsKt.sortWith` keep the code consistent. `sortWith` sorts the `ArrayList` in place, so the iteration that follows sees the sorted order. One edge case: the `size() <= 1` branch also covers an empty list, and `first` throws on an empty list. I need to check whether callers can ever pass an empty list, and guard the branch if they can.

A test should pin down four things. A single action launches ACTION_VIEW with the Data URI for its `dataId`. Several actions are shown in `SortComparator(0)` order. A one-element list is never sorted. After the chooser shows, the callback has stored the dialog on the chooser without a cast failure.